Swiping a row on the following tab of the activities screen currently falls into the generic handling meant for other group types. That tab lists people, and people rows have no swipe action. A swiped person row should simply return to its place, with no action or dialog.

In the swipe callback, an earlier guard can already call restoreSwipedRow and return. After that, groupType 0 reads an UnGrouped entry from responseResultSuccess.getUngrouped() at the swiped position. Every other group type reads from the adapter's flattened list at the same position and acts on that item. The following tab is groupType 4, and it shows people rows. So a swipe there goes down the generic path and treats a person row as something that can be swiped. At best it acts on the wrong data, and it probably misreads or fails on the item.

The cleanest fix is a check for groupType 4 ahead of the groupType 0 branch that only calls restoreSwipedRow. That keeps the existing branches untouched. I'm not disabling swipe for that tab in the ItemTouchHelper setup, because this method is where the code already decides what a swipe does. The comment should also mention tab 4 so the branching stays readable. A test should swipe a row on the following tab and check two things: the row is restored, and no dialog or action fires. It should also check that swipes on groupType 0 and the other types behave as before.